The helper class for note-name notation (western, solfège, Nashville) is called NoteNames2. The name says nothing about what the class does, and it is easy to mix up with NoteNames, which handles a different job. Rename it to something that describes its purpose, and update every caller across the project. The rename must not change behaviour.

The chord sheet parser calls NoteNames2 in three places. It checks a candidate root against validNoteNames. It turns the root substring into a number with getNoteNumberOf. For a slash chord, it converts the bass note with toWesternName before passing it to NoteNames.parseNote. Other classes use the same helper. FretboardText uses getWesternIndex and getNoteName. ChordNameUtils uses getRootLength, the solfegeNames, nashvilleNumbers and westernNames tables, stripAccidentals, isKnownNote and toDisplayName. ScaleMenuBuilder uses toDisplayNames, and FretboardExplorerActivity imports the class. The trailing "2" is the only thing that separates it from NoteNames, which makes call sites hard to read. Naming it NoteNotation describes what it handles: notation-style note names.

I will do a straight rename and not merge the class into NoteNames. The two classes still have separate roles: the parser uses both side by side, NoteNames.parseNote alongside the notation helper. Merging them would be a larger, riskier change. All conditions in the parser stay as they are, including the Nashville-only digit bass rule and the b/# handling after the root. Only the class reference changes. Every import and static call site has to be updated, including files I have not opened yet, or the build breaks. A simple search for the old name afterwards should find none left. Existing parser tests are the right check here. A slash chord such as one with a western bass note should still give the same handle, and roots with accidentals should still parse to the same note number.